The screens that pass symbols and module permissions between each other go through a helper class, f_2 in package k.a, with two methods named a and c. Nobody reading these screens can tell what those calls do. The task is to have the price analysis screen, and the other screens that use the helper the same way, call a recognisable, documented wrap and unwrap API directly. Behaviour must stay exactly as it is.

Right now the price analysis screen reads its symbol from the EXTRAS_SYMBOL extra and from the BUNDLE_RESULT screen result through f_2.a(...). It passes the module permission to PriceAnalysisSymbolSearchScreen under BUNDLE_MODULE_PERMISSION through f_2.c(...). From the way these calls are used, a is probably the unwrap step and c the wrap step of Parceler, but the names say nothing. My plan is to import org.parceler.Parcels and call Parcels.unwrap and Parcels.wrap at those points. The extra keys, the null and containsKey guards, and the code that sets the symbol text views all stay the same.

A local wrapper with better method names would also work, but it would just be another layer over a library that already has a clear API, so I'll call Parcels directly. The same calls appear in AlarmAddScreen, StockBuySellScreen, PivotAnalysisScreen and SymbolBrokerDataListScreen, and I'll switch all of them together. PivotAnalysisScreen uses the fully qualified name rather than an import, and I'll keep that style there.

Afterwards I still need to search the project for any remaining use of k.a.f_2 and confirm that Parcels is available as a dependency. A useful test wraps a Symbol and a ModulePermission, puts them in a Bundle, and checks that the same code and description come back out after the round trip.